The chat adapter's click listener for image and received-document taps calls helper methods on ChatDataAdapter that it cannot reach, because the adapter keeps those click bodies only as inline lambdas. This breaks the build. Tapping a sent or received image should hand the whole message to the chat listener. Tapping a received document should pass its message image value. Nothing should happen when no listener is set.

Today onClick switches on classId and calls ChatDataAdapter.lambdaChatDataClick0, lambdaChatDataClick1 or lambdaChatDataClick2. Any id other than 0 or 1 falls through to the third. The adapter only has these bodies as inline lambdas, not as named static methods, so the calls have nothing to bind to. One option is to give ChatDataAdapter named methods, the way ChatDataGroupAdapter's handlers are being widened from private. I would rather keep the three small bodies as private static helpers inside the listener class itself. That leaves the adapter untouched and makes the dispatch self-contained. The sibling file-click listener gets the same treatment.

Each helper reads adapter.chatInterFace and does nothing when it is null. That field has to be visible from the listener class, and I still need to confirm its access level. Ids 0 and 1 both call onImageClick(model). Id 2 calls onDocClick(model.getMsgImg()), which is the raw msgImg value and not a local file path. The view argument is ignored. A test should cover several cases: ids 0 and 1 reach onImageClick with the same model, id 2 reaches onDocClick with getMsgImg(), and an unlisted id lands on the document branch. It should also check that a null listener causes no call and no exception.